On the section task screen there are two selection problems. When the user switches to another section, the resource group is cleared but the previously chosen process filter stays active, both in the activity and in the side menu. Processes belong to a section, so the stale filter produces wrong or empty task lists. Second, when a scan has narrowed the list, "select all" selects and counts against the full loaded list rather than the rows on screen. Both should follow what the user actually sees.

When a new section is picked, the handler sets `sectionId` and `sectionName`, resets `resourcesGroupId` and `resourcesGroupName`, updates the two labels and calls `onRefresh()`. `processId` and `processName` are left alone. The comment already says groups are loaded per section, and processes are too, so keeping the old process id means the refresh probably queries with a process from another section. I will reset `processId` to 0 and `processName` to empty alongside the group. The side menu also holds the process choice, so I will call `SideConstant.removeSideOneData(topKeyProcess)` and then `sideMenuLayout.notifyData()`. That call gets a null guard, because the layout may not be built yet when this runs. I am not adding a process label update here, since this block has no process text view to set.

In `setCheckAllView`, the three size checks and the `addAll` use `datas`. When a scan has filled `scannerDatas`, the adapter is probably showing those rows. So "select all" adds rows that are hidden, and the size check never matches what is on screen. I will pick one list, `shown`, which is `scannerDatas` when it is non-empty and `datas` otherwise, and use it for the toggle, the fill and the label. Choosing it once keeps all three in step.

One edge case: an empty scan result falls back to `datas`. That matches the rule I just set, but it is worth checking against how the adapter decides what to display. Tests should check that after a section change `processId` is 0 and the side menu's process entry is gone. They should also check that with scanner results present, select all picks exactly those rows, the label reads cancel, and a second tap clears the selection.